Several branches of the content lambda no longer agree with what they receive or call. Kind 1 draws the wrong composable, kind 3 treats its entries as a single result object when they are a list of rows, and kind 8 casts its second value to a type the event item no longer takes. These screens can fail with class-cast errors at runtime. Each kind should render and edit correctly again.

ContentLambda.invoke switches on its kind and casts the stored first and second values before forwarding them. Kind 1 passes items and title to PlayerScreensKt.drawSelectableList. Kind 3, an edit callback where composerArg carries the row index and changedArg the new text, casts first to OkResult. Kind 8 casts second to EventActions before calling FeedbackComposables.EventItem. The rendering helpers these branches target appear to have been renamed or retyped together with the neighbouring lambdas, which now call drawBlockedFeedPreview and drawBlockingPreview. So the casts and call targets here are probably stale. Kind 3's entries are indexed by row, so List is the natural type rather than a wrapper result. EventItem's second parameter needs to be the Dp value it now takes. I plan to match each cast to what the callee declares, not wrap or adapt values. Adapters would hide the mismatch and leave the types captured when the lambda is built out of step with the types cast here.

The OkResult and EventActions imports become unused, and Dp is needed, so the imports change too. The other kinds keep their current behaviour. I still need to check the sites that construct kinds 3 and 8 to make sure they really capture a List and a Dp. A test should run kinds 1, 3 and 8 with realistic captured values and confirm no ClassCastException. For kind 3, it should also confirm that the edit at the given row index reaches the state.